The `Contact` class is Parcelable, but its `CREATOR` produces `StudentAttendance` objects instead of `Contact` objects. Unparcelling a contact, for example when it is passed through an Intent or Bundle, therefore never yields a `Contact`. Contacts should come back as `Contact` instances with their contact number and title restored.

The `CREATOR` field in `Contact` is typed `Parcelable.Creator<StudentAttendance>`. Its `createFromParcel` builds a `new StudentAttendance(in)` and its `newArray` returns `StudentAttendance[]`. It was probably copied from that class and never adapted. Anything that reads a `Contact` out of a Parcel gets the wrong type, so a cast to `Contact` would fail. `StudentAttendance` would also consume the parcel according to its own layout. I will retype the creator as `Creator<Contact>` and return `Contact[]` from `newArray`.

For `createFromParcel`, one option is a `Contact(Parcel)` constructor, like the `StudentAttendance(Parcel)` constructor the old code called. I will instead construct with `new Contact()` and assign `contactNo` and then `title` from `readString()`. This order must match `writeToParcel` exactly, so I still need to confirm that method writes those same two strings in that order. `selectedIndex` is not read back, so it stays at -1 after unparcelling. That is worth checking if it should survive. A test should write a `Contact` to a Parcel, reset the data position, and read it back with `CREATOR`. It should assert the result is a `Contact` with an equal number and title.